The data-binding implementation classes in com.priteno.databinding use hardcoded integer literals for view IDs, color resources and the tag key, for example 2131363814, 2131100021 and 2131362628. Nobody can tell which view or color these numbers refer to. They also silently go out of sync whenever the resource table is regenerated and the IDs shift, which breaks view lookup, gradients and the binding tag at runtime. The binding classes should refer to their resources symbolically, so they stay readable and stay correct across resource changes. This covers LikebookStoryMotivationLayoutBindingImpl and its sibling binding classes.

LikebookStoryMotivationLayoutBindingImpl fills sViewsWithIds from raw ints mapped to slot indices 6 through 10. It tags the root view with 2131362628, and in executeBindings it calls BindingAdapters.applyGradient on subtitleView and actionView with colors resolved from 2131100021 and 2131100017. Each of those literals is an aapt-assigned constant frozen at one point in time. If a resource is added or removed, the numbers can point to different resources or to nothing at all. The compiler can't catch this because an int is an int. The tag key is the most fragile one, since other code probably reads the binding back from the view under that same key.

The fix is to reference the generated R class: R.id.photo_card, R.id.card_layout, R.id.calendar_view, R.id.next_view and R.id.empty_date for the view IDs, R.id.dataBinding for the tag, and R.color.status_text_get_context and R.color.green_light_color for the gradient. That requires importing com.priteno.R. I could define local named constants, but they would keep the same drift problem. Using R ties the references to the build, and a missing resource becomes a compile error. Each literal must map to the resource it resolves to today, and the slot indices must not move. Several classes share literals (2131362676, 2131365005, the gradient colors and the tag), so they need to be mapped the same way everywhere. DialogOptionsBinding2, ListPanelBinding, PhotoUploadBinding and TextActionsBinding use the same values and get the same treatment. Any other binding class that still has numeric IDs needs a look too.

A test should inflate the layout and check three things. The views at indices 6 to 10 should be the expected ones. The root's tag under R.id.dataBinding should be the binding instance. After the initial binding pass, subtitleView and actionView should have a gradient built from those two colors.